The two shared date formatters in SimpleCryptLibGUI are called `sdf` and `sdf2`. Those names say nothing about their roles. One builds and validates the GMT request timestamps that go into signed data. The other only prefixes log lines with local time and a time-zone label. Because the names are so alike, it is easy to call the wrong one, for example logging with the timestamp format or validating against the log format. I want each formatter named for its purpose, so that readers and future edits use the right one. Behaviour must stay exactly the same.

The class holds two static SimpleDateFormat instances. The first, `sdf`, uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It is set to GMT during init, it formats the timestamp in generateTimestamp, and it parses the first 24 characters in isValidTimestamp. The second, `sdf2`, puts the default time zone's display name into its pattern when the class loads. It is used only to prefix the "starting..." line in the signature and encryption log areas. Their comments already explain the difference, but the names do not, and every call site reads as if the two were interchangeable.

This is a rename only. I'll call the first `timestampFormat`, since it defines the timestamp that ends up in the signed data. I'll call the second `logTimeFormat`, since it only decorates log output. I considered merging them or making them thread-safe, for example with ThreadLocal or DateTimeFormatter. The comments already say these instances are used only from init and from event-thread handlers, though, so that would be a behavioural change beyond this task. Keeping them as plain static fields with clearer names is the smallest step that removes the ambiguity.

Everything that refers to them has to move together. That means the setTimeZone call in init, both log-area setText calls, the format call in generateTimestamp and the parse call in isValidTimestamp. The comment in isValidTimestamp also mentions the first 24 characters coming "from sdf", so its wording needs updating too, or it will point at a name that no longer exists. The fields are private, so nothing outside the class should reference them. A quick search of the project is still worth doing to confirm that no other code reads them.

The edge cases are all about keeping behaviour the same. The GMT setting must still run on the renamed timestamp field before any timestamp is generated or validated, or the literal 'Z' suffix and the "(GMT)" labels would be wrong. The log format's pattern string, including the time-zone name read once at class load, stays exactly as it is. The 28 and 24 lengths in isValidTimestamp depend on the timestamp pattern, which I am not touching, so they stay correct.

A test should check that output is unchanged. A generated timestamp should be 28 characters: a GMT date in the timestamp pattern plus a four-digit sequence. isValidTimestamp should accept it and reject malformed input. Log lines should still begin with the local-time prefix that has the time-zone name in parentheses. Compiling the class is the main check that no reference was missed.